The pickup checkout view interface declares several values as non-null, such as the phone number, comment, payback number, price and terms, but the checkout data it shows is often missing them. Callers cannot pass absent values without forcing them non-null, which risks crashes. The interface should accept nulls where data can be missing.

Today PickupCheckoutView requires non-null Strings in showPhoneNumberInputDialog, updateCheckoutButton, showUserCommentInputDialog, updatePaybackButton and showPaybackInputDialog, and a non-null Terms plus price in updateTermsView. The values feeding these come from checkout data that is being made nullable around it. The Model interface is turning into properties such as paybackNumber, userComment and checkoutData typed String? or CheckoutModel?. So a presenter passing them straight through either fails to compile or needs !! and crashes on missing data. updateUserCommentView already takes String? with a null default, and I keep that as it is.

I am widening the parameter types rather than defaulting to empty strings at call sites. Empty strings would hide whether data was absent and spread fallbacks across presenters. The delivery view and tracker are being widened the same way. Every implementing fragment has to change its override signatures and handle null. For example, it should show an empty dialog field or skip terms rendering when Terms is null. Tests should check that null terms, price or payback number render without crashing.